The advert row holder has fallen out of step with the reworked list-row base class. It still refreshes its ad from the old resume hook and reaches the application through the old field name, so it no longer fits the new base. The ad row should fill in its cached native ad whenever the row is shown, the same way the other rows react to being shown.

Right now the holder calls refreshAd from an onResume override and reads the advert module through `app`. refreshAd does nothing if the item already has a native ad or if the ad source id is not found in the source cache. Otherwise it builds the pooled fetch mark for the source's advert id, looks up the cached AdData, and on a hit copies the id and native ad into the item. The new BaseViewHolder keeps the application in a field named `application` and lets the adapter report whether the list is shown. The other rows, such as the carousel and hot news flash holders, are moving from onShow to onVisible, so the advert row should hook onVisible too.

I'm keeping the super call and leaving refreshAd's logic alone apart from the field rename. I won't add a second hook under the old name, because that would probably refresh twice. The comment still says a cache miss waits for the next update message or "resume", so that wording probably needs updating to match.

A test should check three cases when the row becomes visible. With cached data, the native ad gets filled in. With a native ad already set, the item is left as it is. With an unknown source id, nothing happens.